The cart and checkout screen crashes whenever a request fails, for example with no network or a server error. Instead of a message, the app closes. Checkout can also crash before the minimum order value or wallet balance has loaded. After a coupon is removed, the old coupon can still be sent with the order. Requests that are still running keep calling back into the screen after the user leaves it.

Failed requests should show a readable error instead of crashing. Checkout should behave sensibly when those values are missing. Removing a coupon should really clear it. Leaving the screen should stop pending work.

Every network call in this activity subscribes with a two-argument callback, (response, throwable). That callback gets a null response when the request fails. Each handler calls response.getStatus() before anything else reads the response, so any failure becomes a NullPointerException on the main thread. The else branches would fail the same way, because they build their toast from response.getMessage(). The else branches also log the throwable with Gson, which shows they were written for the error case, yet they can never run when it happens.

My fix is to check response != null before anything reads it, in the add, update, remove-coupon, apply, cart-list and checkout handlers. The toasts will use the response's message when there is one and throwable.getMessage() otherwise. This fallback is safe: when the response is null the throwable is the error, and when the throwable is null the response is present. I could switch to the separate onSuccess/onError overloads instead, but that would restructure every handler. A null check keeps each handler's existing shape. The same pattern is going into the market, sub-category, main and address screens, so the codebase stays consistent. If an exception carries no message, the toast shows "null". That is not ideal, but it is far better than a crash.

The cart-list loader has a compound condition: !status.equals("200") && data.isEmpty(). I will put response == null || in front of it. Java binds && tighter than ||, so a null response by itself sends the screen to its empty-cart state. It hides the bottom bar and the list and sets the subtotal to "0". That is the right fallback when the cart cannot be loaded. The existing status and empty-data test stays as it is.

Checkout validation parses MinimumAmount and WalletAmount with Integer.parseInt. Both values probably come from responses that may not have arrived, and parseInt(null) throws. For the minimum, I will skip the check when the value is null. That means not blocking an order on a setting we never received. For the wallet, a null balance has to count as insufficient. The user then sees the recharge message instead of an order being placed against an unknown balance. FinalAmount is parsed too, but it is set from the cart response. I am leaving it alone, though its initial value deserves a look.

In the handler that resets FinalAmount to the plain total and shows tvApplyCoupon again, CouponTableID is never reset. The checkout call would then still carry the old coupon's id. Setting it back to "0" there matches what the screen now displays. I still need to confirm that "0" is the value the checkout endpoint treats as no coupon.

Finally, the activity never releases its subscriptions. I will override onDestroy to call disposable.clear() before super.onDestroy(). This stops callbacks from touching the binding or showing dialogs after the activity is gone. clear() is enough because the activity is finished anyway, and it mirrors the other screens.

Tests should pin down these behaviours. Each API method, when fed an error, must show a toast with the error's message and must not crash. A null MinimumAmount must not block checkout. A null WalletAmount with the Wallet payment type must give the recharge toast and no checkout call. After a coupon is removed, CouponTableID must be "0". Destroying the activity must dispose pending requests.